When a practice answer card is recreated, for example on rotation, it should end up with exactly one submit fragment, the one restored from saved state, and a full card should still submit straight away without a confirmation dialog. Today nothing checks this. A duplicate fragment could make submission behave wrongly or prompt the user.

The existing test aFullCardSubmitsWithoutAsking fills the questions, opens card(1), presses "提交" and checks that no dialog appears and the activity finishes. It only covers a freshly created card. After recreation, the fragment manager restores FragmentPracticeSubmit from saved state. If the host's onCreate also adds a new one unconditionally, the activity holds two. Which one handles the submit then becomes unclear. I want the test to pin the recreated case down.

In the same test I call recreate() on the card and let ActivityHost.follow run the looper for a while. Then I fetch the new instance from ActivityStack.getInstance().getTopActivity(), because the old reference is destroyed. I cast it to FragmentActivity and count the FragmentPracticeSubmit instances in getSupportFragmentManager().getFragments(), expecting 1. The existing submit assertions then run against the recreated card, so the restored fragment has to work too. Whether the host already guards against a duplicate add still needs a look. If it doesn't, this test should fail until it does.